ConditionalContentLambda only accepts a `$bottomBar` of the specific type `r9.e_2`. Callers that hold a different kind of Kotlin function, such as a plain click action or composable content, cannot construct it. The lambda should take any Kotlin function value for that slot.

Right now ConditionalContentLambda stores its `$bottomBar` field as `r9.e_2`, and the constructor takes that same narrow type. The class comment says the field plays different roles depending on `$id`. With id 0 it is the click action for showToggleButton, and for other ids it is probably something else. So a single concrete function type is too tight. I plan to widen both the field and the constructor parameter to `kotlin.Function`, the common supertype of Kotlin function objects, and drop the now-unused `r9.e_2` import.

I prefer the wide base type over adding overloads or picking another specific arity type, because the field really does hold different shapes. The cost is that every place the invoke body uses `$bottomBar` has to cast it to the right FunctionN for its `$id` branch, and I need to check each of those. Existing callers passing `e_2` should still compile if `e_2` is a Kotlin function type, which is probably the case. A test should build the lambda for each `$id` with the matching function kind and confirm it invokes without a ClassCastException.